ServerConfig always sends requests to the hosted dev or release API hosts, so we can't run the app or its tests against a server on our own machine. We want a JVM system property for a local base URL that overrides the host. Also, ServerConfig should use the application-context accessor that the application class now provides.

Right now `resolveEndpoint` sets `baseUrl` and `scriptPath` from the build stage. The `buildStage` static reads `app_dev` from Prefs with a default of "RELEASE". Then it returns a value based on `endpointType`. Nothing lets a developer point the app at a server on localhost. I'll add a check after the stage branch. If the `byapps.server` system property is set, it replaces `baseUrl`, and `scriptPath` stays as it is. The override goes after the stage branch so that it wins whatever the stage is. It also means no new Prefs key or build flavor is needed, which suits JVM-run tests that pass -D flags.

The static initializer also calls `ByappsApplication.getContext()`, and that accessor is probably being renamed to `getAppContext()` along with the other API renames, such as Prefs put to set. I need to update it here or the class won't compile. Unset means no change, because the check is only for null. An empty string would still override, so I should keep that in mind. A test should set the property and check that `SERVER_URL` resolves to the local base. It should also check that the default host comes back when the property is cleared.